The track list grid fragment does not compile against its base class. Its adapter and context overrides do not match what the base grid fragment declares, and its adapter factory builds the wrong class. It needs to build cleanly and show tracks with one row selectable.

Right now `TrackListFragment` overrides `adapter2` as a Kotlin `var` property and `context2` as a `val` with a getter. The base `BaseGridFragment` probably declares these as Java-style accessor methods instead. If so, `getAdapter2`, `setAdapter2` and `getContext2` are abstract methods, and property overrides do not satisfy them. The sibling list fragments are moving the same way: `adapter3` becomes a private field behind explicit get and set overrides, and `getViewContext` becomes `getContext2`. I'll follow that pattern. I keep a private backing field and override the three methods explicitly. The setter has to accept null, and `getContext2` keeps returning `requireContext()`.

The second problem is that `createAdapter` instantiates `SelectableAdapter`. That name is the selection interface, not the concrete adapter, so the call cannot construct anything. The concrete class is `SelectableTrackAdapter`, and it now extends `SelectableSectionAdapter<Track2, TrackViewHolder>`, so it fits the declared return type directly. I keep setting `selectedPosition` to -1. That matters because the adapter otherwise starts at 0 and would mark the first row as selected. A test should check that a freshly created adapter reports view type 0 for every row until `select` is called.